SdkConfig2 still types its ad settings as the old app.common.config.AdSettings, while the splash channel configuration now lives in the ad.config.model package. Callers that build or read an SdkConfig2 have to deal with the old type, which keeps the config tied to a package we want to stop using. The field, getter, setter and Builder method should carry the splash channel model instead.

Right now SdkConfig2 imports app.common.config.AdSettings and uses it in five places. It is the type of the outer adSettings field, the return of getAdSettings, and the parameter of setAdSettings, which also calls mixFlag. The same type is used for the Builder's own adSettings field and for withAdSettings, which also calls mixSeed and returns the builder. I want all of these to use ad.config.model.SplashChannel. I'll swap the import and change the declared types in place. Field names, method names and the mixFlag and mixSeed calls stay as they are, so the public surface keeps the same shape and only the type changes. I could add an adapter, or keep both types with overloads. Both would leave the old package referenced, and that reference is the thing I'm removing, so a direct type change is cleaner.

The adParams field is a different class, com.app.ad.config.model.SdkConfig2, and it stays untouched. I still need to check every caller of withAdSettings, setAdSettings and getAdSettings elsewhere in the project, because they probably pass or expect AdSettings and will stop compiling. Anything that serializes adSettings through extraJson or similar needs a look too. A test should build an SdkConfig2 through the Builder with a SplashChannel, check that getAdSettings returns that same instance, and check that setAdSettings replaces it.